The Twitter login class misspells "waiting" as "Wating" in its auth-state field and in its public query method. The typo spreads into every caller, including the Twitter manager and the game's dialog back-key handling. It makes the API harder to find and looks careless. I want the spelling fixed throughout. While I'm in this code, I also want small redundancies cleaned up, such as a pointless array cast. Behaviour must not change.

TwitterLogin keeps a boolean isWatingAuth. show() sets it to true, and it is set back to false in dismiss() and after the web view is torn down, following the stopLoading()/destroy() calls. It is exposed through a public isWatingAuth() getter. TwitterManager wraps that getter in its own isWatingAuth(), which checks login for null first. GameMain calls the manager version in two places, when handling the congratulations-tweet and finish-tweet dialog states. Those calls decide whether to cancel the login and resume the dialog. Because the getters are public, renaming the field alone is not enough. I have to rename the field, both getters and the GameMain call sites together, or the build breaks. Keeping a deprecated misspelled alias doesn't seem worth it, since the callers I know of are in the same app. Any other call sites still need a search before I'm done.

While I'm here, getOAuthInfo initialises params with (String[])null. The cast does nothing, so a plain null does the same job. This is part of a wider cleanup across other files as well. No behaviour should change, so a test only needs to pin down two things: isWaitingAuth() is true after show(), and false after dismiss() or after teardown completes.